Several JSON parsing routines store the computed timestamp (seconds or milliseconds from "gmtCreate" and similar fields) in a boxed Long, even though the value always comes from getLongValue and arithmetic on primitive longs. One place also wraps the value again with Long.valueOf before formatting it. This adds needless boxing and unboxing in per-item loops and makes the code harder to read. The timestamp locals should be plain primitives, with the date formatting and the stored results exactly as they are now.

In the withdrawal-record, income and product-list parsers, the local that holds the timestamp is declared as a boxed Long. It is filled either from getLongValue("gmtCreate") multiplied by 1000L, when the raw string is at most 10 characters long, or from getLongValue directly. Both of those give a primitive long, so each assignment autoboxes. In the income parser the value then goes through Long.valueOf(mDate) again before TimeUtil.getTime(true, ...) is called. That is redundant boxing, and it makes readers think null is a possible value when it never is.

My fix is to declare these locals as primitive long and pass mDate straight to TimeUtil.getTime. I still need to check TimeUtil.getTime's signature. If it takes a long, passing the primitive is direct. If it takes a Long, autoboxing still compiles, so the call works either way. The check !StringUtil.isEmpty(String.valueOf(mDate)) keeps behaving as it does now: String.valueOf on a primitive long always gives a non-empty string, and the same was true for a non-null Long, so that branch does not change. In the try blocks, declaring the variable primitive could matter if it is read after the try without being definitely assigned. I'll confirm that each use sits inside the block, or that it is assigned on every path, so the compiler accepts it. The catch branches still set an empty date or the raw value.

There is no change in behavior, so tests only need to confirm that parsing still holds. A 10-character seconds value such as "1500000000" and a 13-character milliseconds value should format to the same date strings as before. A missing or unparsable gmtCreate should still give an empty string in the product parsers and the raw value in the income parser.